Robolectric tests that run in one JVM leak state into each other. The app's and libraries' singletons keep the previous test's database file, broadcast receivers and file roots. Each test class resets some of this by hand, and the resets are inconsistent. Every test should start as a fresh install, without each class having to remember to do so.

Right now PrintJobsTest, PrintRulesTest, ScanJobsTest and Inbound each null out MySqliteDao's static "instance" before building an AppDriver. UpdateTest clears FileProvider's static "sCache" in its own @Before. Robolectric gives every test a new application, but these statics outlive it. The DAO then holds the earlier test's database file, and FileProvider resolves roots against the old files folder. LocalBroadcastManager's static "mInstance" has the same problem: it probably keeps receivers registered against a dead application, and nobody resets it at all. Copying these resets into every class is fragile, and a new test class could easily miss one.

Every one of these tests goes through the AppDriver constructor, so I'll do all three resets at its very start, before the stub server starts and before anything touches the app. Then I'll delete the per-class copies and their now-unused imports: MySqliteDao, ReflectionHelpers where it is only used for this, FileProvider, Map and Before. UpdateTest extends AdminBase. I still need to check that AdminBase builds an AppDriver, or UpdateTest loses its cache clear. A test should run two classes back to back and confirm that the second sees its own database and file roots.